When domain discovery puts a resource into an application service group and that group already exists, the resource is added again even if the group already holds it. The blueprint then lists the same member twice in a group. Group membership should list each resource only once, so that refreshed models stay clean and can be written and read back.

In the discovery loop, the group name comes from convertTargetsToString(targets). If bp.getAppSvcGroup returns null, a new group is created and recorded in targetMap. After that, apg.addResource(resource) runs unconditionally. An existing group keeps its first targetMap entry, which is fine. But if the same resource reaches this code again for the same target set, it is appended a second time. I fix it here by checking apg.hasResource(resource.getId()) before adding. I compare by id because the integration test already treats ids as the identity of resources. I could instead make addResource itself skip duplicates, but that would change behaviour for every other caller, and I would still need to check who relies on it. A narrow guard in discovery is easier to reason about.

The integration test in DomainDiscoveryIT already checks that blueprint resources and templates appear once each. I'll add a loop over bp.getAppSvcGroups() that asserts each group's resource count equals the count of distinct resource ids, with a message naming the group. That pins down the fix.